The home banner screen has two problems. Sharing an offer sometimes does nothing, because the banner image seems to be dropped before it finishes loading. The banner's auto-advance also keeps firing after the fragment's view is gone. Sharing should work every time, and the auto-scroll should stop when the view is destroyed, so it no longer touches a pager that no longer exists.

The share path passes an anonymous Target straight into Picasso's into(). Picasso holds a Target only weakly, so nothing else references that object. It can be garbage-collected before onBitmapLoaded runs, and then the share silently never happens. The try/catch around the load does not help, because the callback runs later, outside it. I'll keep the Target in a field, shareTarget, assigned inline where it is passed, so it lives as long as the fragment. A new share replaces the old reference, which is acceptable: the latest request is the one that matters.

The timer that advances the pager is never cancelled. Its tasks keep running after the view hierarchy is torn down. I'll override onDestroyView and cancel the timer there, with a null check, since the timer may never have been created. Cancelling in onDestroy instead would leave a gap in which the view is gone but the timer still runs. The pager adapters elsewhere are changing to return POSITION_NONE so pages rebuild on data changes. A test should rotate or leave the screen and confirm no ticks follow, and confirm that repeated shares reliably get a bitmap.